The adapter and popup code wraps view-binding fields in explicit casts almost everywhere: `(TextView)`, `(ImageView)`, `(LinearLayoutCompat)`, `(AppCompatButton)` and so on. The generated bindings already give those fields and `getRoot()` the right types, so the casts are redundant and make the code noisy. They also tie the code to particular layout root classes, so changing a layout's root widget means editing Java as well. The casts and their now-unused imports should go, with no change in behaviour for the crop config list, image grid or confirm popups.

In `CropConfigAdapter`'s bind method, every access to `ItemCropConfigBinding` is cast. The text goes through `((TextView) cropConfigBinding.cropName)`. Both the Glide load and the rotation cast `cropIcon` to `ImageView`. Root-view access for selection and the click and long-click listeners casts to `LinearLayoutCompat`. View binding already types `cropName`, `cropIcon` and `getRoot()` as their real view classes, so every one of these casts is an identity cast. The only effect of the root casts is to fix in code an assumption about what the root view is. `Glide.with` takes a View, and `into` takes an ImageView, so both compile without the casts.

I could change the casts to a common supertype such as `View`, but that keeps the clutter. Calling the members through their generated types is simpler and stays correct if a layout's root changes. Once the casts are gone, the `View`, `TextView` and `LinearLayoutCompat` imports in this file are unused and should be removed; `ImageView` may still be used elsewhere in the file, so I'll check before dropping it. The same pattern shows up elsewhere. `CropConfigViewHolder`'s super call, the toast context in `ToastLongClickListener`, the `AppCompatImageView` casts in `ImagePagingAdapter`, and the `ConstraintLayout`, `LinearLayout`, `AppCompatButton` and `View` casts in both confirm popups all get the same cleanup, each with its imports trimmed.

Behaviour should not change. Every bind still sets the text, icon, rotation, selection and both listeners on each call, which matters because holders are recycled. A useful test binds two different items in turn to one recycled holder. It should check that the name, rotation and selected state follow the latest item, and that a long press still shows the toast and returns true. A clean compile is the main check that each binding field's generated type matches how the code uses it.